The wallet screens (balance and history, gift-code redeem, online top-up by picking an amount) have no analytics events for the product side of a top-up. We can't see which top-up amounts users were offered or which amount went into the cart. Analytics should record the list of top-up amounts the user acted on and the top-up product placed in the cart, the same way shop products are tracked.

Today AnalyticsEvents ends with shop events, such as the one that puts sku, name, quantity and list from a Product. There is nothing for a product list as a whole, and nothing for a cart addition described by loose fields rather than a Product. The wallet's top-up flow needs both. WalletApi.topUpProduct returns a Product whose variants are the amounts, and WalletOnlineTopUpViewModel puts the selected sku alone into the cart. So I am adding a wallet section with ProductListEvents.Products, which records the skus of the list, and two ProductEvents. TypedProduct carries a product_type (virtual, for a top-up). ListedProduct carries the list name instead. Both take nullable fields, because the caller probably has only a variant's sku and price, not a full Product.

I am keeping these in AnalyticsEvents, not with WalletEvent, because they describe products and follow the existing put style. ListedProduct takes a parameter named key but stores it under "sku", and callers should know that. A test should check the event names and that each key maps to its argument. It should also check that null values pass through.